The binding classes call their view visibility and editor-action helpers through ViewHelper. These helpers now belong with PermissionUtils. The generated-style bindings (GetStartedSecurityBinding, ServerSettingsBinding, CuiFrameBinding and others) should call them from that class, so there is one source of binding helpers and every screen behaves as before.

In GetStartedSecurityBinding, when the dirty flags intersect 24, executeBindings toggles titleView, iconView, switchView, topSpacer and divider3 through ViewHelper.setVisible with the same enabled value. It also sets up the spinner options before the selection block. The sibling bindings use ViewHelper.setGone, setInvisible and setOnEditorAction the same way. Since the helpers are moving to PermissionUtils, I am pointing every call site at PermissionUtils with the same names and arguments. That way no boolean gets inverted by accident, and a leftover ViewHelper call would probably fail to compile.

I am only changing the call target. The enabled flag, the spinner ordering and the SDK-guarded content description all stay as they are. I still need to check that PermissionUtils.setVisible, setGone and setInvisible keep the existing visible, gone and invisible meanings, and that imports are updated in the other binding files. A test should toggle enabled and check that each of the five views' visibility follows it.